The anonymous Function2 callbacks in ClickableButtons still use opaque parameter names like obj and obj2. This makes it hard to tell which argument is the composer and which is the change or force flag. The composable callback code across the module is being renamed for readability, and these callbacks should be renamed to match, with no change in behaviour.

In ClickableButtons there are two anonymous Function2 implementations. One is the content lambda passed to rememberComposableLambda inside CompositionLocalProvider. It casts obj to Composer and obj2 to Number and forwards them to ClickableButton$lambda$2. The other is the recompose callback given to listener.updateScope. It forwards to ClickableButtonRecompose$lambda$3 the same way. The names say nothing about what each argument is. I am renaming the content lambda's parameters to contentComposer and contentChanged, and the recompose lambda's to nextComposer and force. That follows the naming used for the updateScope callback in BackButtonKt and the composer/changed naming used in the other content lambdas.

This is a rename only. The casts, the intValue calls, the argument order and the captured values such as isLoading, onClick, modifier2, modifier3, changed and defaults all stay the same. The only risk is shadowing. A new parameter name must not clash with a captured local. The outer method already has a local named changed, so I use contentChanged rather than changed. No new test is needed. Existing button rendering and recomposition should behave the same, and the build compiling is the main check.